In the Pronunciation section, some letters get a grey footnote under the English equivalent. That footnote currently reads "Many Croatian speakers don't make a distinction between between ⟨đ⟩ and ⟨dž⟩." The word "between" appears twice. The same doubled word is in the ⟨ć⟩/⟨č⟩ note. For one of the ⟨ć⟩/⟨č⟩ letters there is also a stray extra closing bracket after ⟨č⟩. These typos look sloppy in a language-learning app. Each note should read cleanly, once, as "…make a distinction between ⟨x⟩ and ⟨y⟩." The condition for showing a note and its styling should not change.

In PronunciationFragment, the code that fills in the selected letter checks Integer.parseInt(D.I()) against specific indices, including 8, 23 and 25. Every one of those branches sets title3 to the English equivalent from englishExample. It then makes title4 visible and fills it with a grey, small HTML note. All four note strings repeat "between between". The index-25 string also ends with "⟨č⟩⟩", an extra angle bracket. The strings were probably copy-pasted from one branch to the next, so the same error spread.

The fix is a text edit in each of the four literals. I remove the duplicate word and the stray bracket. I keep the font colour #B3B2B2, the small tags, and the branch conditions as they are. One could pull the two distinct messages into string resources or a shared helper, since the branches are nearly identical. I'm keeping this to the wording, though. Any test that compares the note's text will match these literals, so restructuring would widen a simple typo fix. The final else-if branch for other letters, which still checks that title3 is not null, is left alone. Nothing here changes which letters get a note.

A test for the pronunciation section should open the letters that carry a note and read title4 as rendered text, after Html.fromHtml. For the ⟨đ⟩/⟨dž⟩ branches it should expect exactly "Many Croatian speakers don't make a distinction between ⟨đ⟩ and ⟨dž⟩." For the ⟨ć⟩/⟨č⟩ branches, including 25, it should expect the ⟨ć⟩/⟨č⟩ sentence with a single closing bracket. It should also check that title4 is visible for those letters. For an ordinary letter, the test should check the English-equivalent line. I should confirm what title4's visibility is when the else branch runs before asserting anything about it there. The new pronunciation tests look like the natural place for this.